MA node types are written as bare integer literals such as 1101016, 1101019, 1101021 and 1101015 across the query AST and the transformations. Readers have to look the numbers up, and a typo or a change to a type code fails without warning. Every MA node type check should use the named type constants already defined for these nodes.

In MAQuery, getType returns the literal 1101016. createFlatCollectionList and the member-collection search pass the literal 1101019 to getChildrenOfType and getDescendantsOfType. Yet the same method already compares child.getType() against MANodeTypeEnum.MA_COLLECTION, so the enum constant and the raw number are mixed side by side. MANodeTypeEnum already holds MA_FUNCTIONS_QUERY, MA_COLLECTION, MA_METADATA_QUERY, MA_CONSTRAINT, MA_START_AT, MA_QUERY_HINT and MA_MUN_VALIDATION_QUERY. The fix is to swap each literal for its named constant. I am not adding a new lookup layer, because the existing int-typed API (getChildrenOfType(int), getDescendantsOfTypes(int[])) already takes these constants directly.

The same swap is needed elsewhere: MACollection.getType, BindMASource (including its types array), the StartAt lookups in MAQueryToV5QueryForMultipleStartAts, the constraint searches, MAMetadataItem's query-hint lookup, XMAMunQuery and ExpandChildrenROLAPCalculatedMember. Some of these files need a new MANodeTypeEnum import. Behaviour should not change, on the assumption that each constant equals the literal it replaces; I still need to confirm that. Comments that quote the numbers, such as "type 1101028" and "1101021", should probably be reworded. A test should check that MAQuery and MACollection return the enum values and that the flat collection list still finds MACollection children.